The session runnables read their callbacks through the BranchSessionManager helpers access$4200, access$4300 and access$4400. Those numbered names say nothing about which callback each one returns, so the runnables are hard to read and easy to mix up. Each helper should have a name that says which callback it gives, with no change in behaviour.

Right now EventReferralRunnable, ReferralCodeRunnable and CallbackRunnable each check one of three numbered static helpers on BranchSessionManager for null. When the helper is not null, they call it again. For the two referral runnables, that happens after they put a "referral_code" entry into a JSON object. The helpers all return null, and the comment above them says nothing sets a callback. The only problem is the names. Why access$4400 goes with event referrals and access$4300 with referral codes is unclear from the code. I am renaming them to sessionCallback, referralCodeCallback and eventReferralCallback, after the runnable that reads each one.

This is a rename only. The null checks, the JSON handling, the JSONException path that only prints the stack trace, and the null return values all stay as they are. The comments that name the old helpers need the new names too. Every call site has to move in the same step, and other callers in the project may still need a look. A test should show that each run() still does nothing further while the callback is null.